The SWF client has no way to turn a RegisterActivityType HTTP response into its result. Callers should get a RegisterActivityTypeResponse when the call succeeds and the matching modeled SWF exception when it fails. Without this, the operation is not usable from the client.

This file already holds the error side of RegisterActivityType. That is the function which reads the error response and throws the matching modeled exception, presumably throwRegisterActivityTypeError built on the shared SWF error machinery. Nothing here yet implements HttpDeserialize for the operation, so the client has nothing to hand a response to. Deserializers for other SWF operations, such as DeprecateDomain, TagResource and SignalWorkflowExecution, each check response.status.isSuccess(), call their throw…Error function on failure, and otherwise build the response.

RegisterActivityType has no output members, so I build RegisterActivityTypeResponse straight from an empty Builder and don't read the body. DescribeWorkflowExecution is different because it reads the body. I put the class next to the existing error function in this file rather than in a separate one, and add imports for isSuccess, HttpDeserialize and the response model. The operation wiring probably needs to reference this deserializer, which still needs a look. A test should check two things. A 2xx response with an empty body yields a response object. A non-2xx response raises the modeled fault, not a generic SwfException.